Placing a product order from the payment dialog builds a plain-http GET request whose query string carries the user's password along with the order details. The password should no longer appear in the request URL, and the order request should go over https, consistent with how the app's other service calls are being changed, so that credentials stop showing up in addresses and anything that records them.

Right now getProductOrder concatenates every field into one http URL for createOrder: amount, payType, product code, device number, subscriber id, posxyid, the description and Constants.password. It then sends a GET with null params. The simplest fix keeps the rest of the query string unchanged and handles only the credential. I switch the scheme to https and drop password from the URL. I put it in a RequestParams body parameter and send as POST, since a GET has no body for xUtils to carry it in. Moving every field into the body would mean more server-side change than I need. Some ecb calls elsewhere post a jsonParam body, but this endpoint uses plain query parameters, so I keep that shape.

The backend probably needs checking to confirm createOrder accepts POST and reads password from the form body. I'm not sure what happens if Constants.password is null when added as a body parameter. describe is still concatenated without encoding, which this change leaves alone. A test should confirm the method is POST, the URL is https and has no password parameter, and the body holds the password.